In the order list, when loading a later page fails, nothing on screen changes: the pull/load indicator keeps spinning and the page counter stays advanced. A retry would then skip that page. A failed later page should stop the indicator and let the same page load again on retry.

Right now `fail()` only acts when `page == 1`. In that case it stops the refresh indicator on `lvOrder`, shows the "network hiccup" placeholder, and wires a tap on it to retry from page 1. For any later page it does nothing. So the loading indicator on `lvOrder` probably stays active. `mCurrentPage` also probably still holds the page that just failed, because it seems to be incremented before the request. The next load-more would then ask for the page after it, and the failed page's orders would never appear.

I'll move `stopRefreshing()` ahead of the branch so every failure clears the indicator. In a new else branch I'll set `mCurrentPage = page - 1`, so the counter steps back and the next attempt refetches the failed page. I use `page`, not `mCurrentPage - 1`, so the rollback is tied to the request that actually failed. The first-page path stays as it is. I still need to check how `mCurrentPage` is advanced on load-more, to confirm that stepping back to `page - 1` makes the next request reuse `page`. A test should fail a page-2 load, then check that the indicator stops, no placeholder appears, and the next load-more requests page 2 again.